The questionnaire screen in the study module is written against cryptic, single-letter calls. Examples are `loading.a(...)`, `loading.d()`, `a_2.a(intent)` and a title-bar listener typed as `CommonTitleBar.b_2` with a method `a`. These don't match the named APIs the rest of the project is moving to. The screen is hard to read and probably won't build against the current contract and library APIs. It should use the proper named methods for the loading layout, title bar and activity start, and the current view contract. Visible behaviour must not change.

Right now `StudyQuestionNairesActivity` implements `StudyQuestionNairesContract.View`. It drives its `LoadingLayout` through overloaded one-letter methods: `a(String)` and `b(String)` set texts, `a(OnClickListener)` sets the retry action, and `a()`, `b()`, `c()` and `d()` switch states. It registers a `CommonTitleBar.b_2` listener whose callback is `a(View, int, String)`. It starts the next activity with `com.jess.arms.c.a_2.a(intent)`. None of these names say what they do, and the same pattern is being replaced across sibling screens such as `LearnQuestionActivity`, `LearnExamCourseChooseActivity` and `CourseFragment`. Those screens also switch to `OnTitleBarListener.onClicked`, the `setErrorText`/`setEmptyText`/`setRetryListener`/`show*` family on `LoadingLayout`, and `ArmsUtils`.

I'm doing a straight rename, not a rework. The meaning of each letter has to carry over exactly. In the sibling screens, `a(String)` becomes `setErrorText` with `R.string.api_error`, and `b(String)` becomes `setEmptyText` with `R.string.error_text`. `a()` becomes `showLoading`, `b()` becomes `showEmpty`, `c()` becomes `showError`, and `d()` becomes `showContent`. I apply the same mapping here, so the retry path still shows loading and then calls `loadQuestions()`. An empty or null topic list still shows the empty state. A successful build of the pages still shows content. `onSubmitSuccess` keeps the same state call it made before. I'm not changing what it shows as part of a rename. If that needs revisiting, it deserves its own change. The title-bar switch still finishes on action 2. The bundle with `ActType` and `TaskId` is still built the same way before `ArmsUtils.startActivity(intent)` and `finish()`.

The class now implements `StudyQuestionNairesContract.View2` instead of `View`, as `CourseFragment` does with `TermCourseContract.View2`. The contract file has to declare `View2` with the callbacks this activity overrides, such as `showTopicOptions` and `onSubmitSuccess`. The presenter and the Dagger module that bind this view probably need to reference `View2` too, and that still needs a look. The import of `com.jess.arms.c.a_2` goes away in favour of `com.jess.arms.utils.ArmsUtils`. I also need to confirm nothing else in the file still references the old names.

For testing, the key thing is that the state transitions are unchanged. A null or empty topic list should end in the empty state without building pages. A non-empty list should end in the content state, with the button reading "提交" when there is only one topic. A retry click should show loading and trigger a reload. Pressing the title-bar back action should finish the activity. Finishing the questionnaire should launch the next activity with both extras set.